The file upload helpers ignore the id argument their callers pass in. Every upload, both the normal one and the feedback ("fankui") one, goes out with 0 instead of that id, so the server cannot link an uploaded file to its record. The caller's id should be sent with each upload.

Both fileUpload and fileUploadFankui take a path and an int id, but each calls HttpManager.sendHttpRequestFile with a literal 0 as its first argument. The id parameter is never read, so the caller's value is lost. That first argument is probably the request identifier that sendHttpRequestFile hands back through OnHttpResponseUserListener. If so, any listener that tells responses apart by request id sees 0 for every upload and cannot route the result. That still needs a look in HttpManager.

The fix is to pass id through in both methods and leave the second argument at 0, since nothing here says what it means. I don't change the method signatures, so callers stay untouched. I should check the callers to make sure they pass a meaningful id and don't rely on 0. A test should stub sendHttpRequestFile and assert that each method passes the given id along with its own "/upload" or "/fankuiUpload" URL.